DisplayModeDialog, which picks the address sort type, still builds against the old `app.theme.ThemeManager` and `app.event.EventDispatcher`. The other gallery dialogs are moving to the shared `theme` and `event` packages. This dialog should use those too, with its behaviour unchanged. Otherwise it drifts from its siblings and breaks once the old classes go away.

Today DisplayModeDialog picks its background with `ThemeManager.getInstance().getCurrentTheme().isLightIcon()`. On confirm it saves the chosen address sort type to GallerySettings and posts `DisplayEventFactory.create()` through `EventDispatcher.getInstance()`. The other dialogs each reach theme and event classes under a different name: EventDispatcher, EventCenter, or an `app.event.EventBus`, and theme getters such as `getCurrentTheme`, `getThemeConfig` and `getDialogColor`. They are all being moved onto `theme.ThemeManager` with `getTheme().isLightTheme()` and `event.EventBus`. I follow the same pattern here. I do not add a local adapter, because that would keep the split alive.

The dialog's logic stays as it is. Confirm still saves and posts on every press, even when the value is unchanged, as the existing comment says. Cancel still only dismisses. `DisplayEventFactory` keeps its `app.event` import, so I should check that the event it builds is still delivered through the new bus. I also need to check that `isLightTheme()` means the same thing to `Dialogs.getIconDrawable` that `isLightIcon()` did. A test should confirm that exactly one display event reaches an `EventBus` subscriber on confirm, and that the light/dark background choice does not change.